Several section blocks used on the product detail page (PelneNex, stands, multimedia, categories, links), along with others such as planning, titled link, channel and key-value list, each nest a payload class called just `Data`. In code that builds many blocks side by side, every payload reads as the same generic "Data". That hides which block a payload belongs to and invites mix-ups. Each block's payload type should carry a name that identifies its block, with no change in behaviour.

Right now the product detail page delegate switches over the block type and builds each payload through the generic nested name: `PelneNexBlock.Data`, `StandsBlock.Data`, `MultimediaBlock.Data`, `CategoriesBlock.Data` and `LinksBlock.Data`. It then passes each one to `createSectionsFor`. Each block class declares `GenericSectionBlock<X.Data>` and overrides `doCreateSections(data: Data)`. The result is that every payload in this file reads as the same anonymous "Data", and only the qualifier tells them apart. I think a distinct class name makes the types easier to read and search, and probably lets them be imported by simple name without clashing.

I considered import aliases at the call sites. They would fix readability only where someone remembered to add them, and every block would still declare `Data`. So I'm renaming the nested classes themselves: `PelneNexData`, `StandsData`, `MultimediaBlockData`, `CategoriesData` and `LinksData` in the blocks this delegate uses, and `PlanningData`, `TitledLinkData`, `ChannelData` and `KeyValueListData` elsewhere. The generic argument of `GenericSectionBlock` and the `doCreateSections` parameter type change with each one. The trademarks payload is an exception: it goes from `TrademarksData` to `Data`, so its usages in `TrademarkListSection` and the start page view model need updating too. Constructor arguments and property names stay exactly as they are. This is a type rename only.

Other places still need a look: sections that take these payloads, such as `LinkListSection`, `MultimediaSection`, `StandListSection`, `ScheduleListSection`, `IconTextRow`, `VideoPlayerSection` and `KeyValueSectionItem`, and any other delegate or view model that builds them. The description and trademark payloads in this delegate are built outside the lines I'm touching, so I need to check them. There is no runtime behaviour to pin down beyond a clean build. A test should still see one `LinkListSection` for links and one `MultimediaSection` for multimedia.